The tests hard-code the site's base address inside expected URLs, such as the cover image URL passed to the details screen. If the configured site address changes, these assertions break even though the app behaves correctly. The expected URLs should follow the app's configured site URL.

In the view-details action test, the expected "image_url" extra is a literal string. That string joins a fixed local host and port to the cover thumbnail path "/covers/.tn.reading.png.mid.jpg". The app probably builds that URL from its configured site URL. The literal only matches as long as the configuration equals that fixed address. Once the base address is configurable or different in the test setup, the test fails for reasons unrelated to the behaviour it checks. The same fixed host and port appear in the feedback-dialog URL check and in the reader's request-interception and link-override checks.

I build each expected value from AppConfig.getSiteUrl() plus the path, rather than adding a second constant to the tests. That way there is a single source of truth. I keep the path portion exactly as it is, so the test still pins the thumbnail naming and the path joining. Any stray slash between base and path would still show up as a failure. The book title and author assertions on DetailsActivity stay as they are. I use the fully qualified class name instead of an import.